CacheQuery builds its bundle keys (content URI, selection, selection args) with the helper meant for intent extras, even though they are stored as arguments in a Bundle. The key names should come from the argument-key helper, consistent with the rest of the codebase.

Right now CacheQuery derives CACHE_CONTENT_URI_KEY, SELECTION_KEY and SELECTION_ARGS_KEY through ExtraKeys.extraKey, passing the class and the field names mCacheContentUri, mSelection and mSelectionArgs. These keys are used by putIntoBundle, so they are bundle arguments, not intent extras. The same helper is being swapped for ExtraKeys.argumentKey across the project: dialog fragments, activities and the sharing fragment. CacheQuery should follow so nothing still depends on the old call. I keep the class and field-name inputs exactly as they are and change only which helper is called. I am not renaming the constants or changing their package-private visibility.

One edge case is the key strings themselves. If argumentKey formats keys differently from extraKey, a parcelled or saved Bundle written with old keys would no longer be read. I still need to check whether any such state is kept across versions. A test should round-trip putIntoBundle and read back the URI, selection and selection args.